Several payment activities keep their options menu in a field whose name belongs to a different screen. The Ola activity and the saved-card activity call it pwe_pay_opt_menu, and the UPI and EMI activities call it pwe_net_bank_menu. This suggests the field was copied from elsewhere and makes the session-timer menu code confusing to read and maintain. Each activity's menu field should be named after its own screen. Behaviour must not change.

In the Ola activity, the Menu field is stored in both onCreateOptionsMenu and onPrepareOptionsMenu. The field is pwe_pay_opt_menu. Both callbacks also set create_options_menu_flag to 1. updateRemainingTime looks up R.id.menu_txn_session_time only when that flag is 1, so the null menu is never touched before either callback runs. The logic is fine. The problem is the field name, which points at a payment-options screen and not at this one. SavedCardActivity has the same name. PWEUpiActivity and PWEEmiActivity use pwe_net_bank_menu. Anyone reading the timer code could reasonably think the menu is shared with, or borrowed from, another activity. It is actually a private per-instance field.

I'll give each field a screen-specific name: pwe_ola_menu, pwe_saved_card_menu, pwe_upi_menu and pwe_emi_menu. I'm not extracting a shared base class for the menu and timer handling. The code invites it, but that would change structure and risk behaviour just to fix naming. The flag guard and the assignment in both callbacks stay as they are. Since the fields are private, only the uses inside each class need updating. The doc comment above updateRemainingTime in the Ola activity mentions the field by name, so it should be updated too. A compile is the main check. A quick manual run should confirm the session countdown still updates the menu title on each screen, including once the session has expired.